The account service does not line up with the rest of the app anymore. It imports DateRangeSource and AnalyticsHelper from package paths that other classes no longer use. It relies on a separately packaged HTTP client for the URL-encoding helpers. When login completes, it posts the user update through an unclear single-letter bus API. It should compile against the current package layout and use the same libraries as its neighbours, so the login update still reaches the screens that listen for it.

Right now `completeLogin` does three things in order. It calls `SeltedexApplication.refreshFavoritesAfterLogin("login")`, then hands a `new ModelHolder(user)` to `e_2.a().b(...)`, then calls `callback.onSuccess(authToken, user)`. The other files around this one now use `app.user.model.DateRangeSource`, `app.analytics.events.AnalyticsHelper` and `org.apache.http` for `NameValuePair` and `URLEncodedUtils`. Their bus calls go through `org.greenrobot.eventbus.EventBus`, with `register` and `unregister` and `@Subscribe`. This class still uses the old paths, so it is out of step. The posting call has to target the same bus instance that `FareCalendarPresenter` and `BaseFragment` register on, which is `EventBus.getDefault()`. Posting anywhere else would silently drop the login update.

I am only changing imports and the one post call. The order of refresh, post and callback stays the same. `URLEncodedUtils` and `NameValuePair` may be used further down the class, and those uses still need a check against the signatures of the new package. The presenter's `onEventMainThread` now carries a plain `@Subscribe`, so which thread it runs on when `completeLogin` posts needs a look. A test should pin down three things for `completeLogin`: a subscriber registered on the default bus receives a `ModelHolder` for the given user, `onSuccess` gets the same token and user, and the favourites refresh happens first.